Once an activity finishes while the loading dialog is up, the dialog never appears again. This holds for every later activity in the session. Showing the loading dialog after its last activity finished or was destroyed should bring up a fresh, visible dialog on the new activity.

LoadingDialog keeps one static mLoadDialog. Today dismissDialog dismisses and clears it only when the activity is neither finishing nor destroyed. Otherwise the reference stays. After the activity is destroyed, the old dialog still reports isShowing() true even though its window closed with the activity. So showDialog's check of mLoadDialog != null && isShowing() returns early forever, and no later activity gets a dialog. The comment on dismissDialog even documents that the reference is kept.

I'm adding an isOnScreen check that also requires the decor view to still have a parent. Both showDialog and dismissDialog use it. dismissDialog then always drops mLoadDialog, and dismisses only while the window is open, which is still true after finish and in onDestroy. Clearing the reference in dismissDialog alone wouldn't cover a case where dismissDialog is never called. The class comment needs a small wording update too. The test shows a dialog, finishes the activity, dismisses, and destroys it. It then shows the dialog on a new activity and asserts the old dialog is not showing and a different dialog is showing.